The coin-count view (mps_coinsno) still reads its text size from g.userRank.scoreTextSize and its layout unit from g.frameInset. The rest of the app is moving to one shared text-size calibration in g._appvars and one shared scale factor in g. Because this view uses its own values, its label and icon can be sized differently from everything else and drift whenever the shared values change. The view should size its value label and place its label and icon from the same app-wide text calibration and scale factor as the other views.

Right now the value label's text size is g.userRank.scoreTextSize times 2.2. Its position and size are multiples of g.frameInset: x at 6.5 units, width 18, height 8. The icon sits at 1.5 units from both edges with a 5-by-5 box. Other views are being pointed at g._appvars._textsizecalibration for text size, for example 2.2 times it for labels. The countdown and badge view is also being switched to take its dot size from _scalefactor. So the fix here is to swap the sources and keep every multiplier exactly as it is. That way the layout only changes through the new base values, not through its proportions.

I could add a local helper or cache the unit in a field. That would be more churn than the sibling views take on, and they simply reference the globals inline, so I'll match them. The explanatory comments name the old fields and must be updated too. The numeric example of 10 giving 22, and 65/180/80, still holds for a base of 10. Before removing userRank.scoreTextSize and frameInset, I still need to check whether anything else in the project reads them. A test or screenshot check should pin that with a scale factor of 10 the label lands at x=65 with size 180 by 80, the icon at 15,15 with size 50 by 50, and the text size equals 2.2 times the calibration value.